In the music settings screen, the media player is only released when it is playing at the moment playback is stopped. A paused or finished player is never freed, and leaving the screen while a player exists keeps it alive. Every player should be released reliably to avoid leaking audio resources.

The stop routine first clears isPlaying on every MusicEntity. It then checks mMediaPlayer != null && mMediaPlayer.isPlaying() together. Because of that combined condition, a player that is paused, completed, or merely prepared skips the whole block. It is never released and mMediaPlayer stays non-null. On top of that, nothing frees the player when the fragment is destroyed. I'll split the check so release() and nulling run whenever the player exists, with stop() called only if it is actually playing. That avoids calling stop() in a state where it isn't valid.

I'll also override onDestroy to release and null the player before calling super.onDestroy. I'm releasing there directly rather than calling the stop routine, because the entity list and the UI state don't matter at teardown. A test should cover two cases. Stopping a paused player must leave mMediaPlayer null. Destroying the fragment with an active player must release it.